Assigning an incident to a bus or driver adds the incident's puntaje to their score even when storing the link fails, such as a repeated incident for the same bus. A refused assignment should leave the score unchanged, in memory and in the database.

Right now both asignarIncidenteConductor and the bus assignment method in IncidenteDAO add incidente.getPuntaje() to the entity's puntaje as soon as they build the link object. That happens before validation and before session.save(...). When the save fails, for example because the same incident is linked to the same bus or driver a second time and the composite id repeats, the caller's object still carries the inflated score. A later update or flush could then write that score to the database. The comments even admit the change sticks when false is returned. The fix is to apply the addition only after the link's transaction has committed, just before the separate update of the conductor or bus. I prefer this to rolling the score back in a catch block because it leaves nothing to undo.

For tests, the bus screen test registers the same incident twice through the UI. It checks that the message begins with "Error en el registro" and that the reloaded puntaje is still 100 plus the incident's value. The DAO test expects an exception on the duplicate driver link, clears the session, and confirms the stored puntaje is unchanged.